The task-result type in com.bribeza.base.task is named FieldFolateVariations_2. The name says nothing about what the type is, and every listener and LiveData observer across the auth and profile code has to spell it. It should get a clear name, BaseTaskResult, so its callers read sensibly, and every use must follow the rename.

In ProfileViewModel, the listener passed to TellaRia overrides PriceCoursePremature with a parameter typed FieldFolateVariations_2<LoginResponse>. That type is imported from com.bribeza.base.task. The callback's only work is to set mLoadingState to false. The type's meaning is unclear from its name, which is why I am renaming it to BaseTaskResult. This file imports it rather than using it fully qualified, so I am swapping the import and the parameter type here and changing nothing else. Behaviour stays the same: the callback still clears the loading state whatever the outcome.

The rename has to reach every user at once or the build breaks. That covers the OnTaskCompleteListener signature itself, which probably lives in base.task, and the Kotlin BaseAuthManager. It also covers EditAvatarViewModel's LiveData type, AuthBindAccountFragment, ProfileEditActivity and AuthFragmentViewModel. Method names on the type such as EtherLegiblePrediction stay as they are. The main test is that the whole project compiles and the profile update callback still clears loading.